The code that reads a lazily parsed extension field still names its parse-failure exception by the unclear identifier `bdij`. It should use protobuf's own `InvalidProtocolBufferException`, so readers can see which failure is handled. The same change is wanted at the other call sites that catch this exception.

Right now the block in PurchaseResponseHandler reads a lazy field's `d`. It keeps the `if (false) throw` line so the compiler allows a catch of the checked exception. On failure it reads `lazy.b.b` and falls back to `lazy.a`. The type in both spots is `bdij`, and nothing in the name says what it means. Some of the other call sites catch it with messages like "Expected no InvalidProtocolBufferException…", so `bdij` is probably that protobuf class. I want the code to say so.

I'll name `com.google.protobuf.InvalidProtocolBufferException` directly, both in the dead `throw` cast and in the catch, and add its import. I'll leave the fallback logic alone; only the type names change. The same change goes into the other handlers, entity codecs, byte copiers and observers. I still need to check that `bdij` really is that exception type and that nothing else depends on the old name. A test should confirm that a lazy field that fails to parse still falls back to `lazy.a`.